The activity that shows a single post, along with several other activities, adapters and listeners, has collected a lot of noise. It casts the result of every findViewById call even though the cast is redundant, calls UserAuthStore.getInstance(...) and throws the result away just before reading the device id, and builds Glide requests through throwaway local variables, one of which is re-cast to a type it already has. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour with this dead weight gone.

Right now PostViewActivity wires up its views in onCreate and in the init code with explicit casts like (ImageButton) findViewById(...), (TextView) findViewById(...) and (TextImageButton) for the left-toolbar buttons. On the target APIs findViewById is generic and infers the type from the assignment, so every one of those casts is redundant. The same pattern shows up in StartPostsActivity, SearchPostsActivity, CommentAdapter's view holder and AppInfoAdapter's view holder. I'll drop the casts everywhere. The one cast I keep is the ClipboardManager one, because getSystemService returns Object. I'll just fix its spacing.

The bigger smell is the bare UserAuthStore.getInstance(this) calls that sit right before body.put("deviceId", DeviceConfig.getDeviceId(...)). Two even carry a comment saying the returned instance is not used. They appear in the report/origin request body, in the static status-change helper that takes postViewActivity, and in StartPostsActivity, StartPostClickListener and FeedbackClickListener. DailyNewsActivity assigns the result to a local authStore and never reads it. The device id comes from DeviceConfig, not from the store, so these calls don't feed the payload. What I can't rule out from the call site is that getInstance has a first-call side effect, like opening prefs, that later code relies on. In PostViewActivity the field authStore is already set in onCreate before any of these requests can fire, so the store already exists there. For the other classes I want to look at UserAuthStore.getInstance and confirm it is a plain lazy singleton before deleting the calls. Once they go, the app.monitor.util.UserAuthStore imports in those files become unused and go too. PostViewActivity still uses authStore for the developer_status flag, so its import stays.

In FeedbackClickListener the local menuFragment only aliases this.fragment. I'll use fragment directly for getContext() and for FeedbackCallback. The behaviour is identical.

For Glide, saveImage currently builds a RequestManager, then a RequestBuilder<Bitmap>, then calls into() on a SimpleTarget whose onResourceReady renames the parameter and re-casts Bitmap to Bitmap. I'll chain with(this).asBitmap().load(url).into(...) and name the callback parameter resource directly. The body that timestamps and saves the file stays untouched. The RequestBuilder and RequestManager imports then become unused. PostListAdapter gets the same treatment: the chain of centerInside() then fitCenter() stays in the same order, only the intermediate variables and the unused Drawable and RequestBuilder imports go. The image insertion helper likewise just passes loadImage(src, imageView) straight to addView.

I'm not touching any other logic. The author fallback to text_user, the developer_status check that shows leftToolsLayout, and the loading dialog messages all stay as they are. Alternatives such as switching to view binding would be a much larger change than this cleanup calls for, so I'm keeping it mechanical.

As for testing, nothing here should change observable behaviour, so the main check is that everything compiles with the casts gone. That means each assigned field's declared type has to match the view in the layout, otherwise inference would fail or crash at runtime. A test or manual pass should confirm that the post view still populates the title, time and author, that saving an image still writes a timestamped jpg, that feedback and star-post requests still send deviceId, and that the category icons in the list still render scaled the same way.